After a passenger's contact details are saved, the contact screen is meant to fetch the country list first if it has not arrived yet, and otherwise load the cities for the passenger's country. Today the "is it missing?" check asks whether the holder exists rather than whether it holds a list. So the fetch probably never runs, and cities get requested against an empty list. The check should reflect whether countries are actually available.

In the save branch of PassengerCallback, the decision compares the shared MainViewModel's `countries` member itself to null. The city calls a few lines later read it with `getValue()`, so it is an observable holder. A holder like that is normally always present, which means the condition is probably never true. When the save succeeds and no countries have loaded, `loadCountries()` is skipped. The code falls through to `loadCities(country, …)` and passes a null list. I want the condition to test the held value, so a missing list really triggers the fetch.

The observable list on MainViewModel goes by `countriesLive`, so every read here has to use that name. That covers the null check, the `loadCities` call in the save path, and the second `loadCities` call in the country-sheet selection path further down. Both city calls keep their `(ArrayList)` cast of the value. I still need to check the other screens that read the shared country list for the same stale member name. The branch shape stays as it is. If the save fails, or countries are present, cities load for the selected passenger's country when both passenger and country are non-null.

A test should pin down three cases. First, a successful save with a null list calls `loadCountries()` and not `loadCities`. Second, a successful save with a populated list calls `loadCities` with exactly that list. Third, an unsuccessful save goes straight to `loadCities`.